The device connection cache model (DeviceConnectionInfo) imports its Realm annotations, model interface and proxy type from a placeholder package instead of the real Realm library. It also calls the proxy's context-injection hook by the wrong name. It should use the actual Realm types so that the managed proxy's context is set up before any field access. It should also match the other model classes moving to Realm.

Right now DeviceConnectionInfo pulls RealmClass, PrimaryKey, RealmModel and RealmObjectProxy from the unnamed package. Both constructors check whether the instance is a RealmObjectProxy and call injectObjectContext on it. The constructor taking a DeviceInfoEx does this before its realmSet$ calls. The real Realm proxy type lives in io.realm.internal, and its hook is named realm$injectObjectContext. So this model is not wired to the library the generated proxies use, and the injection call would not resolve against it. ServerInfo and CameraConnectionInfo are moving to the same io.realm imports and the same realm$injectObjectContext call, and RealmDao now bounds its models by RealmModel. DeviceConnectionInfo has to follow, or it no longer fits the DAO's type bound.

I'm keeping the fix narrow. I swap the imports to io.realm.annotations and io.realm / io.realm.internal and rename the call in both constructors. The instanceof guard stays, so a plain object created with new still skips injection. DeviceNetworkAccessor stays in the unnamed package, and I should check it still declares the realmGet$/realmSet$ accessors. A test should build a DeviceConnectionInfo from a DeviceInfoEx and confirm the serial and channel count are copied. It should also confirm that a managed instance round-trips through the DAO by its primary key.